EventGameLauncher opens the event playground by calling single-letter methods. There is Intrinsics.d, b and e, plus g, c and j on a BackStackRecord that it constructs directly from the FragmentManager. Nobody reading it can tell what each call does, and it doesn't match the AndroidX fragment API or the Kotlin runtime API the rest of the package is moving to. The launcher should read in terms of the standard transaction and null-check calls. It must keep the same animations, arguments, back-stack name and behaviour.

Today invoke() gets the support FragmentManager and builds a BackStackRecord from it by hand. It sets four custom animations, the third being 0, and null-checks id and difficulty. It then fills a bundle for PlaygroundFragment with the game type ordinal, KEY_DIFFICULTY from difficulty.getValue() and KEY_RESTART. Finally it calls g, c and j on the record. From the string arguments I read those as replacing into the content container, adding to the back stack under "event", and committing. The sibling classes, DailyChallengeOpener and OpenFinishScreenAction, are being moved to FragmentTransaction, Intrinsics.checkNotNull*, Lambda/Function0 and Unit in the same pass. This launcher should match them.

I'll get the transaction through fm.beginTransaction() rather than constructing a BackStackRecord. That is the public entry point, it returns a FragmentTransaction, and it keeps the "beginTransaction()" check message true. The Intrinsics calls become checkNotNullExpressionValue for the manager and the transaction, and checkNotNullParameter for id and difficulty. The transaction calls become setCustomAnimations, replace, addToBackStack("event") and commit(). I add imports for FragmentTransaction, Unit, Function0, Intrinsics and Lambda. The class header already says Lambda and Function0, so those names need to resolve.

Behaviour should be identical. The same animation resources go in the same order, with 0 in the pop-enter slot. The bundle keys are unchanged, the container is still com.applovin.sdk.R.id.content, the back-stack name is still "event", and the commit is asynchronous as before. The game type still travels as an ordinal, so reordering GameType would still shift it. I'm only mapping names here, not fixing that. A test should launch the event game and assert that a PlaygroundFragment is in the content container, that its arguments carry KEY_DIFFICULTY and KEY_RESTART, and that the top back-stack entry is named "event".